The match screen decides whether Wi-Fi is usable only by checking that Wi-Fi is on and that an SSID is reported. When Wi-Fi is on but no network is joined, Android reports its "unknown SSID" placeholder rather than nothing, so the screen goes ahead as if the device were on the probe's network. Newer Android versions can also hide a real, completed connection behind that same placeholder, and that case must still count as connected. Separately, pressing Back should stop the matching work instead of leaving it running after the screen closes.

Right now `myCheckWifiState` returns false only when `isWifiEnabled()` is false or `getSSID()` is null. An enabled radio with no association reports `WifiManager.UNKNOWN_SSID`, which passes the check. I can't simply reject `UNKNOWN_SSID`, because the platform also returns it for a genuinely joined network when it withholds the name. So I treat the placeholder as "no SSID" unless `getSupplicantState()` is `SupplicantState.COMPLETED`. Relying on the supplicant state alone would drop the plain SSID test the other screens still use. Those screens get the same rule, so the logic should read the same everywhere. In the condition the placeholder test and the supplicant test bind together under `&&`, inside the `||` chain, which is the grouping I want.

On the thread side, `matchThread` sets `flag=true` inside `run()`. If I clear `flag` in `onBackPressed` and the thread has not started yet, its own assignment would overwrite my false and the polling would carry on. The fix is to set `flag=true` on the UI thread before creating the thread. `flag` also has to become `volatile`, so the background loop, which probably reads it each pass, sees the write from the UI thread. `onBackPressed` then clears it before starting `TestClassActivity` and finishing.

Tests should pin down four things. With Wi-Fi on and `UNKNOWN_SSID` in a non-completed state, the check fails and the match does not start. With the placeholder but a completed supplicant, it succeeds. A real SSID still succeeds. After Back is pressed, the match loop stops and stops touching the handler.